MarginAnimator refers to the view it animates as `target`, which no longer matches the name the rest of the animator code uses for that reference. The class should build again and keep working as before: each animation step updates the margins and asks that same view for a new layout, so margin animations stay visible on screen.

Both MarginAnimator constructors pass the view to the Animator2 super constructor and then also store it in `target`. They read its layout params as MarginLayoutParams and set an interpolator, and the ImageView constructor also sets a 250L duration. The per-frame code interpolates the margins. In mode 0 it moves top and bottom, and in the other mode top and left. It then calls `target.requestLayout()`, because a margin change only shows after a layout pass. The reference is probably now declared as `view`, either in this class or shared through Animator2 alongside other files that change with it, so every use of `target` has to follow that name. Adding a second field that holds the same view would work, but it would keep two names for one object.

So I am renaming the assignment in both constructors and the two `requestLayout()` calls to `view`. The interpolation, the mode values and the cast stay as they are. I still need to check where `view` is declared and that nothing else in the project reads `target`. A test should check that, in both modes, the right margins reach their end values at interpolated time 1 and that requestLayout is called on the constructed view.